The fragment's orientation handler chooses its background by comparing against the bare numbers 2 and 1, explained only by a comment. These should be replaced with the platform's named orientation values so the landscape/portrait intent is clear and cannot be misread, with no change in behaviour.

Right now onConfigurationChanged in FragmentConfiguracion checks newConfig.orientation against 2 for landscape and 1 for portrait. Landscape sets the fx2h background on ll, and portrait sets fx2. A comment explains that these numbers match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'm replacing the literals with those constants. That makes the mapping comment redundant, so I'll trim it to the one point that still needs saying: any other value, such as undefined or square, leaves the background unchanged. Configuration is already used as the parameter type here, so no new import should be needed.

The same cleanup belongs in Utils. Its mostrarImagenes and mostrarPortada methods take an int called publicidad that really carries an orientation and is compared to 2 and 1. I'll rename that parameter to orientacion and switch it to the constants as well. Their callers probably already pass the configuration's orientation, but that still needs checking. Behaviour stays identical. A test should confirm that landscape gives fx2h, portrait gives fx2, and an undefined orientation leaves the existing background alone.